The machine-transfer popup (TransferPopup) no longer fits the rest of the app. It extends a base class with unclear one- and two-letter method names, so nobody can tell from reading it how it is shown, dismissed or laid out. It also still imports the machine entity beans, the request/response helpers, RxHelper and ImageLoader2 under names and packages that the sibling popups have already moved away from. It should build on the standard popup-window API and the current helper packages, and its behaviour for users must stay exactly the same.

TransferPopup extends a base class imported as q.a.c, and every interaction with that base goes through names whose meaning I can only infer from how they are used. O<T>(id) is used to find child views. h() returns J(layout) as the content view. B0(Gravity.BOTTOM) sets the gravity and s0(true) enables outside-touch dismissal. R() is used as the Context, K() closes the popup, and D0() shows it. The imports still take MachineDetailBean, NetTransferBuddyBean and TransferBuddyBean from com.galbevo.valvivel.entity, and RequestBodyUtil, ResponseMapper and ResponseObserver from app.config. The search call goes through RxHelper.request, and the adapter loads avatars with ImageLoader2.load.

This comes up now because the neighbouring popups are moving together. TransferDialog, MachineTransferTipPopup and CycleSnPopup are switching to razerdp.basepopup.BasePopupWindow. The machine beans now live in com.galbevo.machine.entity, and the request helpers now live in app.net. If TransferPopup stays behind, it mixes two popup bases and points at old packages. It also builds MachineTransferTipPopup, which is being moved to the new base in the same step, so it is simplest to move both together.

I will map each call one to one onto the public BasePopupWindow API: findViewById, onCreateContentView with createPopupById, setPopupGravity, setAllowDismissWhenTouchOutside, getContext, dismiss and showPopupWindow. I considered a thin subclass that keeps the short names so the call sites would not change, but that keeps the opaque vocabulary this work is meant to remove. The sibling files already use the library names directly, so a wrapper would only be used here. I will also follow the helper renames: RxHelper.subscribe replaces request, and ImageLoader2.loadImage replaces load. I still need to confirm that both have the same parameter order and the same placeholder handling, so the search flow and the default-head image behave as before.

The most delicate point is initialization order. The view references are property initializers that run during construction, and init then calls setupViews right away. The old base clearly had the content view inflated by then. I need to check that BasePopupWindow in the version we depend on also creates the content view inside its constructor. If it defers that, findViewById would return null and the first listener setup would crash. Other behaviour stays as it is. getContext() is still cast to BaseActivity in searchBuddy, in submitTransfer and in the editor-action handler, so a non-activity host still throws ClassCastException. Blank input still returns before showLoading. The editor listener still returns true for every action. A failed transfer still leaves the popup open, and only a successful one calls dismiss() and then callback?.onSuccess(). The comment in that success path mentions K(), so I will update it to say dismiss().

Beyond the three sibling popups, anything else that imports TransferPopup, or the old entity and app.config packages, still needs a look. The remaining callers of RxHelper.request and ImageLoader2.load also need checking, because those renames affect every caller. The layout galdavel_popup_transfer and its view ids do not change.

A test should pin down the visible contract. Constructing the popup from a BaseActivity must not throw, and the list must get a LinearLayoutManager. Both show paths must reset the selection to -1, clear the list and display the popup. The confirm button with no selection must show the "请选择要划拨的服务商" toast and leave the popup visible. A successful transfer response must dismiss the popup before notifying the listener, and a failed one must keep it open. The close icon and an outside touch must both dismiss it.